The fragments that override `dispatchNetResponse` name its four parameters differently in each class. The buy screen uses responseCode/requestId/msg/data. The send screen uses status/requestCode/errorMessage/data. The VIP send screen uses result/requestId/resultMsg/returnDatas. The forum main screen uses yet another mix. Reading or comparing the handlers means re-learning what each argument is every time, and names like "errorMessage" suggest a meaning the value may not have. The parameters should be named the same way in every override, with no change in behaviour.

In the buy fragment, `dispatchNetResponse` switches on the second argument. Request 5893 is the order result and request 5890 loads the form. The first argument is a status string, where "500" means success and "-1" means a local network error. The third argument is passed to `Util.showServerMessage` when an order fails. The fourth is the payload: it is cast to `RunErrandsAddOrderBean` or `RunErrandsBuyBean`, or its `toString()` is shown as the no-data message. The send, VIP send and forum fragments do the same job, but every class names these arguments differently. The third argument shows the problem most clearly. It is "msg" in one class, "errorMessage" in another and "resultMsg" in a third, yet it always feeds the same `showServerMessage` call.

I will rename the parameters in every override to one shared set: status, responseTag, responseJson and responseData. Java does not require an override's parameter names to match the base declaration, so this is purely for readability. The base class signature and all callers stay the same. The alternative is to clean up only this fragment with whatever names seem nicest locally. That would just add another variant, so every sibling fragment gets the same names in the same pass. Other overriding fragments that I have not opened yet probably need the same treatment, and I still need to look for them.

The edge cases are mechanical, but they can still break things. In this class the payload parameter keeps its `final` modifier. Every reference inside the method has to move to the new name, including the `instanceof` checks, the casts, and the `toString()` fallback in the 5890 branch. I also have to make sure that "status" or "responseData" does not shadow a field or local already used in these methods. For example, the `orderId` check in the 5890 branch must still read the field. The comments about "500" and "-1" stay as they are, because the logic does not change.

A test should confirm that behaviour is identical. For tag 5893, it should check that a "500" status with a `RunErrandsAddOrderBean` leads to the pay or launch path, and that "500" with any other payload shows the server message built from the third argument. It should also check that "-1" shows the network toast. For tag 5890, it should check that a "500" status with a null payload falls back to `showNoDataDefault`, and that a non-"500", non-"-1" status with a payload shows the payload's text.